In the photo-capture code of HTProcessActivity_a23, the request code passed to startActivityForResult is first copied into a redundant final local variable. That extra alias makes the code noisier to read. The capture request should use photoNumber directly, with the behaviour unchanged.

Right now the capture path picks documentTypeToCapture from a switch and creates the photo file with Utils.createPhotoFile. It stores the absolute path in photoAddress[photoNumber] and attaches the file URI as MediaStore.EXTRA_OUTPUT. Just before the switch's result is used, it copies photoNumber into a final local named Image_Capture_Code, and that copy's only use is as the request code for startActivityForResult. Nothing captures it in a lambda or inner class, so the final copy does no work. Its constant-style capitalized name also wrongly suggests a fixed value.

I'll drop the local and pass photoNumber straight to startActivityForResult. The request code stays numerically the same, so onActivityResult should keep matching results to photo slots as before. A check should confirm that a capture for a given photoNumber still comes back with that same request code and fills the matching photoAddress entry.